The analytics helper in au.com.valtevio.today.utils is being renamed to AnalyticsTracker, and every caller across the app has to follow. In the news comment popup, the keyboard, gif and emoji panel taps still log "新闻评论_按钮" through the old name. They should use the renamed class, with the same event name and the same city and panel bundle, so the project builds and tracking keeps working.

Three click listeners in NewsCommentPopupWindow, on the keyboard toggle, ivKbGif and ivKbEmoji, each build a Bundle. The bundle holds the city name from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId) and a "表情" value of "键盘", "gif" or "表情". Each listener then calls AnalyticsHelper.getInstance(activity).logEvent("新闻评论_按钮", bundle). The class is being renamed to AnalyticsTracker, and other files such as PetHeadAdapter, HistoryBean and ChoiceLanguageActivity are switching their import and call sites together. This file has to follow or it stops compiling. Only the class name changes. The getInstance(context) call, the logEvent(String, Bundle) signature, the event name and the bundle keys stay as they are, so the events reported to analytics should be unchanged.

I won't keep a deprecated AnalyticsHelper alias. A clean rename across the codebase is simpler than keeping two names alive. I also need to check this file's import, which probably names AnalyticsHelper too and must be updated, and grep for any caller that is left over. No behaviour should change, so I only need to confirm the build succeeds. If there is an analytics test, it could pin that each panel tap still logs "新闻评论_按钮" with the right "表情" value.